The HTTP helper's sendPost and sendGet each hard-code the request parameter name "encodeStr". The same kind of magic value is repeated across the app. The name should be defined in one shared place, so changing what the server expects means editing a single spot and the two calls cannot drift apart.

Today both sendPost and sendGet in HttpUtilsImpl build a RequestParams and call addQueryStringParameter with the literal "encodeStr" as the key and the class's params value. The two copies of the literal are independent. If the server-side name changes, or someone edits one method and not the other, GET and POST requests silently send different keys. The rest of the app is being moved the same way: MyOrders, OrderDetail and ConfirmOrder now read the share-dialog strings from Constant, and the payment handlers switch on MyAliPay.SDK_PAY_FLAG instead of a bare 1. So I'll add a key to Constant and reference it from both methods, not introduce a local field in this class.

The value of the constant must stay exactly "encodeStr", so the wire format doesn't change. Nothing else in these methods changes: the HTTP method, the cache-expiry call in sendGet and the callbacks stay as they are. It's probably worth searching for other "encodeStr" literals elsewhere in the project. A test should check that requests from both sendGet and sendPost still carry a parameter named encodeStr.